When a scheme link opens this jump screen and the request for the user's personal info fails or errors, nothing happens and the user is stuck on a blank transitional screen. The user should be told what went wrong and the screen should close.

SchemeJumpActivity fires two network requests that fetch personal info before routing onward. In both, the onFailure and onError callbacks are empty; the second pair is explicitly marked no-op. The activity seems to exist only to route, so if neither callback moves the user on, it just sits there. In both places I show a toast and then call finishAfterTransition. For onFailure, the message is response?.message from the server. For onError I use a fixed Chinese message asking the user to retry later. I use ToastUtil2 with EVBaseNetworkClient.getInstanceLazy() as the context. Since the activity may be finishing, an application-level context is probably the safer choice.

One edge case is a null response or message. Whether ToastUtil2 tolerates a null string still needs a look. onComplete stays unchanged, so I must make sure it doesn't also finish or navigate, which would do the work twice. A test should check that each failure path shows a toast and finishes the activity.